In the DASH manifest handling, the segment models for SegmentTemplate and SegmentBase store their values under the wrong names. The parsed `timescale` attribute is held as the start number and `startNumber` as the timescale, and the template's `initialization` and `media` URLs are likewise stored under each other's names. Everything works today only because every caller is crossed in the same way, so the code is hard to read and easy to break. The goal is for each accessor to return exactly what its name says, with the same downloads and rewritten manifests as today.

Right now, when the transformer parses a SegmentTemplate, it passes the `timescale` attribute to `setStartNumber` and the `startNumber` attribute to `setTimescale`. It stores the resolved `initialization` URL through `setMediaUrl` and the `media` URL through `setInitializationUrl`. SegmentBase gets the same crossed treatment for timescale and start number. The code that reads these values back is crossed the same way. Building the Initialization node compiles `getMediaUrl()`, per-segment URLs compile `getInitializationUrl()`, and every millisecond conversion divides by `getStartNumber()`. Segment numbering starts from `getTimescale()`. Even the log lines read `getStartNumber()` after the words "timeScale =". The behaviour is consistent, but only by accident.

The cause is just the naming. Each field holds the other attribute's value, so anyone reading a single call site in isolation gets the wrong idea. Someone who "fixes" one site without fixing the rest would swap timescale and start number. That would give wildly wrong segment counts and durations, or fetch the init segment where the media segments belong.

The shortcut the code invites is to correct only the parse sites so the right attribute lands in the right setter. That alone would invert every use site and break downloads. So the fix has to land everywhere at once. Parsing uses the matching setters. The template-to-SegmentList conversion checks `getTimescale() <= 0` to fall back to 1, then copies the start number. Duration and period maths divide by the timescale. Segment numbering and `task.index` start from the start number. Init and media URL templates come from their own accessors. The serialized SegmentList writes `timescale` from `getTimescale()` and `startNumber` from `getStartNumber()`. I also fix `buildSegmentTemplateTask`, the init-segment task, the SegmentBase task loop, and the counterparts in DashUtils and TemplateDownloadTask along with their comments. In the models, the timescale becomes the `long` and the start number the `int`, which matches what each field actually held before. A nice side effect is that some missed callers stop compiling. For example, assigning `getTimescale()` to an `int number` now fails. Divisions would still compile silently, though, so I have to hunt for every use by hand, and any other callers of these accessors elsewhere in the project still need a look.

The edge cases should behave exactly as before. Both parsers still default a missing timescale to 1, duration to 0, and start number to 1. The template-to-list path still clamps a non-positive timescale to 1. I am not changing the SegmentBase path, which has no such clamp, or the template-task path. A timescale of 0 there still divides by zero, as the DashUtils comment notes, and that is worth a separate look. The derived duration for a timeline without a `duration` attribute still scales by the timescale and divides by 1000. The only intended change is which name holds which value.

The SegmentTemplate copy method must carry over all four renamed fields. Otherwise a copied template quietly loses its timescale or URLs.

A test should parse a template with distinct values, say a large timescale, a small duration and a start number of 5, plus different init and media patterns. It should check that `getTimescale`, `getStartNumber`, `getInitializationUrl` and `getMediaUrl` each return their own attribute. It should also confirm that the generated SegmentList carries matching `timescale` and `startNumber` attributes, that the Initialization URL comes from the init pattern, that the first SegmentURL number equals the start number, and that the segment count and task durations match what the current build produces for the same manifest.